The paged-list callback API misspells "data" as "date" in its hooks (onDateSize, clearDate) and in the list view's setDatePushAble. This misleads anyone wiring up a paged list into thinking dates are involved. Rename them to read "data" throughout, with no behavior change.

The base Callback exposes clearDate(), a no-op that subclasses override to empty their backing list. It also exposes onDateSize(int), which forwards the page size to childCall. Every paged screen, including MeetingRoomDetailActivity, appends results and reports the count through onDateSize. It overrides clearDate to clear its list, here appointments. Nothing in this involves dates, so the name is simply a typo that has spread. I'm renaming to onDataSize and clearData in Callback and in every override and call site. I'm also renaming setDatePushAble on the list view to setDataPushAble, and updating the comments that mention the old names.

I'm not keeping deprecated aliases. An override still named clearDate would fail to compile, because each override carries @Override. So I need to search the whole project for any remaining clearDate, onDateSize or setDatePushAble, including whatever code in the list view invokes clearData and sets the child call. A test should check that a refresh calls clearData on the subclass and that onDataSize reaches childCall.